On the home screen, infinite scrolling stops for good after one failed page load. If a request for more sessions or more hosts fails, a later scroll never asks for that page again, so the list is stuck until the screen is rebuilt. Scrolling back to the end should retry the failed page, so a brief network error doesn't freeze the lists.

In HomeFragment, both scroll listeners set a guard flag (sessionsLoadingMore, hostsLoadingMore) before asking the view model for another page. Today the flag is cleared only inside the isSuccessful branch of the callback. After a failure it stays true, and the check !sessionsLoadingMore blocks every later attempt. The fix is to keep notifyDataSetChanged in the success branch and clear the flag after the branch, for either outcome. Adding a retry or backoff would be heavier than needed, because the next scroll already triggers the request again. I'll also update the comment that says the flag is cleared only on success.

This only works if the view-model methods always invoke their closure. HostsViewModel.refreshHosts used to stay silent on failure and when there was no token. It now passes false in both cases. I still need to check that refreshSessions and loadHosts, which this fragment calls, do the same. Otherwise the flag sticks anyway. ProgramsActivity and HostsActivity get the same reset. A test should make a page request fail, scroll to the end again, and check that the request is sent a second time. It should also confirm that a request still in flight blocks overlapping calls.